Addresses saved without a district have no test coverage in the editor. If the user changes the name, leaves the editor briefly (pause and resume), then saves, the typed name must survive and the saved address must still have an empty district. We want this pinned down so a reload or district lookup on resume cannot silently overwrite user input.

The address tests already drive the list and open AddEditAddressActivity through the edit button, with a fake server store behind them. None of them covers an address whose tipDistrict is empty. I suspect that case is fragile: on resume, the editor could refill its fields from the stored address, or try to resolve a district and pick a default. Either would discard the typed name or write a district the user never chose. Only a test is needed here. If it passes as written, it guards the current behaviour. If it fails, the fix belongs in the editor, and I still need to check how the editor handles resume.

In the test I blank tipDistrict on A1 directly in the store and open the editor from the started intent. I wait until the name field shows 王小明 so the load has finished, then type 王大明 and call pause then resume. I let the clock run for a while so any delayed reload or lookup can land. Then I save, wait for the activity to finish, and assert that the stored shippingName is 王大明 and tipDistrict is still the empty string.